Tapping an annotation's attachments in the annotation lists does nothing in the reader. The annotation's text note and its attached files never appear, so a user can neither read nor change the note nor drop an attachment. The wanted outcome is that opening an annotation shows its note and one row per attachment in the left drawer. The note can be edited there and is kept when the screen pauses. An attachment can be removed. The opened annotation survives a rotation and comes back when fresh data arrive, so the user never loses their place or their typing.

Today every annotation hook in ReaderCallbacks is an empty stub that only carries a TODO. restoreState and saveState keep nothing. onPause stores nothing. getPendingAnnotationUuid always returns null. setAnnotation and openAnnotation ignore their arguments, and showAnnotation shows nothing. The host can call openAnnotation from the list and nothing happens. It also never learns of an annotation waiting to be opened when its data reload. The class javadoc already says it "keeps which annotation waits to be opened", so the state it needs is a pending uuid, the annotation currently shown, and the text note being edited.

I keep the note and attachments in the left drawer instead of starting separate screens for a result. The listener already exposes the drawer layout and the sliding menu, and a drawer keeps the reader visible. That means onActivityResult has nothing to receive. I leave a comment there rather than half-wiring result codes.

showAnnotation takes the first Text attachment as the note. If there is none, it builds a fresh AnnotationContent of type Text that carries the annotation's uuid, and that content has no uuid of its own yet. It fills the note EditText, hands the attachments to AttachmentList for the attachments container, and opens the menu. Whether AttachmentList also lists the Text content as a row probably needs a look. onPause reads the trimmed text and compares it with the stored note, treating a null note as empty. It writes only on a real change, inserting when the content has no uuid and updating otherwise. So an empty new note is never stored, and an unchanged one causes no write.

Storing a note brings new data, and the host then reopens whatever getPendingAnnotationUuid reports. Because of that, the getter returns the shown annotation's uuid whenever nothing is explicitly pending, a shown annotation exists, and the menu is showing. A refresh then redraws the same drawer, and saveState persists that uuid through a rotation. openAnnotation sets the pending uuid and then calls onPause. If that store synchronously delivers data and the host opens the annotation through setAnnotation, the pending uuid is cleared and I must not show it twice. So I show it directly only when the pending uuid is still non-null. Removing an attachment follows the same order: store the note first, then delete the content, so the redraw that follows does not drop unsaved typing.

Edge cases I watch for. A null savedInstanceState leaves the pending uuid untouched. When the drawer is closed, the getter falls back to the explicit pending uuid only, so a stale shownAnnotation does not reopen itself. onPause with no shown note returns at once. Whitespace-only edits reduce to "" after trimming and compare equal to an empty note.

A test should drive this from the real list. It taps the row's attachments control and asserts that the left drawer is shown with the stored note text and the attachment rows. It then removes a row and checks that it is gone from the drawer and the store, and edits the note and pauses to check that the new text is persisted. A companion sync test around signing in probably also exercises stored notes, and is worth keeping green alongside this.